Several setup and log paths misbehave. If a loaded setup file unticks DO1 or DO2, "read setup" never finishes. "Write setup" skips the main parameters of setpoints 5 to 8. If setup.txt cannot be opened, saving or loading it goes wrong, and a failed load can wipe the file. Downloads reportedly mishandle logs with more than 255 records, logs the device has cleared since the last reading, and the last page of the 4MB memory. Each of these should finish cleanly with correct output, and tests should cover every case.

In modbus_handling, the setup read is a phase machine. In cases 4 and 5, the `break dispatch` sits outside the DO1 and DO2 checkbox tests. With a box unticked, the call breaks without a request and without moving `gv.read_setup_phase` on, so the next poll lands on the same step again. The read never hands back to cyclic reading. A comment in NewJFrame even says both boxes stay ticked because of this. From case 6 onward, a case whose box is off has no break and falls through to the next case. I will make 4 and 5 follow that rule by moving the break inside the ticked branch, move the explanatory comment above case 4, and trim the NewJFrame comment to the write-side reason alone.

On the write side, the cases for setpoints 5 to 8 (28, 30, 32 and one more) only send the setpoint text when the enable flag is 1. Setpoints 1 to 4 probably also send their parameter block. I will call `ruiSetpoint5` and its siblings and write `gsetup.setpoint_w_t2` at 21602, 21682, 21762 and 21842, on both the rtu and the tcpip master. The test sets the high threshold spinner and reads register base+9 on each of the four bases. That assumes the threshold sits seven words into the block written at base+2, which I should confirm against how `ruiSetpoint5` fills the array.

In LoadSaveFromFile, saving logs the IOException from `new FileWriter` and then carries on with a null writer. LoadSetupFile has two problems. It closes its reader only on the success path. Its fallback branches also open a FileWriter without append, which truncates an existing setup.txt whenever any read error occurs. I will use try-with-resources for the reader, open the fallback writer in append mode so a missing file still ends up empty but an existing one keeps its contents, and return when the writer cannot be opened. In that case the labels keep their text. The test can force this by making setup.txt a directory: both labels set to three spaces must come back unchanged, and the directory must be deleted afterwards.

For downloads, three expectations need checking in the download cases. First, the record number sent to 45057 and 23041 must not be cut to a byte once a log passes 255. Second, a log reported as cleared on the second reading must write only the CSV heading, and the 4MB download must release its toggle. Third, a 4MB log of 256*16 records must end by asking for page 256 and produce 4097 lines. I still need to look at how each download derives its record and page registers.

The tests need some support. With 4096 records, the poll limit of 200 in `Bench.pollUntilDone` is too low, so I will raise it to 1000. The setpoint-events toggle stays pressed after its download until the user releases it, so the per-test setup must clear it, along with `gv.type_call`. Otherwise one test's leftover state would leak into the next.

The unticked-DO test must pin down two things: `gv.type_call` back at 0 and the label reading "push to read". It must re-tick both boxes in a finally block so later tests still see them ticked.